The splash screen waits a hard-coded 4000 ms before opening the country chooser, so the delay exists as a bare number inside the activity. Other screens are also moving their magic numbers to shared, named constants. The splash delay should come from one named value that can be tuned in a single place, with the current behaviour otherwise unchanged.

Today SplashActivity loads the logo GIF with Glide and, in onResume, posts a delayed runnable on its handler. The runnable builds an Intent to ChooseCountryActivity with clear-task and no-animation flags and starts it after a literal 4000. onPause clears the pending callback, so the launch fires once and only while the splash is visible. The only problem is the magic number. It duplicates something that probably belongs with the app's other shared constants, and the comment above it repeats the 4000 as well.

I'll import SPLASH_TIME_OUT from the pojo package, where PICK_IMAGE_MULTIPLE is also being used by the sell-car screen. postDelayed takes a Long, and the constant is probably an Int, so I'll pass SPLASH_TIME_OUT.toLong(). I'll also reword the comment to refer to the constant instead of 4000, so the two can't drift apart. I still need to check that SPLASH_TIME_OUT's value matches the old 4000 ms, or deliberately accept a different delay. A test should check that the chooser opens once after that delay and that pausing before it elapses cancels the launch.